The annotator's tests cannot check what it logs. Rule firings at FINE and the notice that a cascade loop was left instead of going back are written to the log but never verified. Tests need a way to capture the messages the annotator logs at or above a chosen level while some work runs, so that these messages are pinned down too.

The test helper class JfstRun builds engines, tokenizes text and lists annotations, but nothing in it looks at logging. The annotator logs through java.util.logging under the logger named after JFSTAnnotator. By default, probably nothing below INFO gets through, and nothing collects what is published. So a test can check the CAS but not that a rule firing was reported at FINE, or that breaking out of a loop was reported at CONFIG. I add a static helper that takes a Level and a Callable. It sets the logger's level, attaches an in-memory Handler that records each record's message, runs the call, and in a finally block removes the handler and resets the level to null so the logger inherits again. That way one test cannot leave logging changed for the next, even when the call throws.

Using a Callable lets a test wrap ae.process directly, or a block of assertions that returns null. I collect getMessage() as logged. If the annotator logs with parameters, the text may not be formatted, so this probably needs a look. The tests in GrammarTypesProvenanceTest and LoopsViewsFocusTest should check for the exact rule-fired message and the loop-left message.